RecipeApi2 declares two methods that hit the same complexSearch endpoint with the same parameters. The duplicate keeps callers split between two names and makes the API surface confusing to maintain. The interface should have a single complex-search method, and every caller should use it.

Right now RecipeApi2 has both searchRecipes and getRecipesComplex, each annotated with GET "recipe/complexSearch". searchRecipes takes query, cuisine, diet, intolerances, type, sort, offset, number, limitLicense and the rest, all as Retrofit query parameters, and returns Response<RecipesResponse>. getRecipesComplex looks like the same request. Its parameter list and return type still need a careful look to confirm they match. If they do, the calls can switch over by name alone without changing any arguments. I'm keeping getRecipesComplex and dropping searchRecipes.

Dropping the method means every caller has to move in the same change or the build breaks. In this receiver that is the random drink notification and the daily meal notification. Elsewhere it is DrinkViewModel.getPopular and the getPopularDrinks and getPopularMeals helpers in RecipeItemsViewModel. The positional arguments stay exactly as they are, including the null maxReadyTime and the runCatching around the receiver calls. I should also search the project for any other use of searchRecipes, such as tests or mocks. A test can check that these calls still send the same query parameters, for example type=drink and sort=random, with offset 0 and number 1 for the receiver.